In the coupon amount dialog, entering something that isn't a number, such as stray text or a lone dot, crashes the app. The app should instead keep the dialog open and ask for a correct amount. Separately, a type "1" coupon used several times is counted only once in the money total. It should be multiplied by its current use count, so that this figure agrees with the selected total.

The confirm handler for the custom amount dialog calls Double.parseDouble on customDialog.getInput() without any guard. Any input that isn't numeric throws NumberFormatException and takes down the app. The existing checks (empty input, amount must be positive, the caps) all show a toast and return, which keeps the dialog open. So I'll catch NumberFormatException around the parse and follow the same pattern, with a toast saying "请输入正确的金额！" and an early return. That way nothing falls through to the comparisons below. The parse happens before the `thisvaluetouse1<=0` check, so a test should feed non-numeric text and confirm there is a toast and no crash.

In the money computation, when no value has been entered for this use, a type "1" coupon adds getDiscountamount() only once. The comment already says the selected total multiplies it by the use count, so the two figures drift apart. The other voucher branch already uses containMyself to choose between the full current count and a single use. I'll make type "1" do the same: multiply by getCurrentUseCount() when containMyself is set, and by 1 otherwise. A test should check that a count of 3 with containMyself gives three times the discount amount, and a single amount without it.